The slideshow view is hard to read and maintain. Its auto-switch flag has a misspelled name, and its pager callbacks use meaningless parameter names such as arg0, arg1 and arg2. They do not say what a page position, offset, scroll state or view/object pair is. The same placeholder naming appears in other classes, such as the login callbacks. The task is to give these identifiers clear, correctly spelled names. The slideshow's behaviour, including its timer, touch handling and auto-advance, must stay exactly as it is.

The view keeps a boolean, mAutuSwitch, that gates auto-advance. On the first ACTION_PLAY tick after the timer starts, and again after a drag clears the flag in the touch handling, the handler only sets the flag and breaks. A real page advance comes one period of mDuration later. When mCount is not greater than 1, the timer task clears the flag instead of posting a message. The name is a typo for "auto", and the anonymous page-change listener and the adapter's isViewFromObject take arg0/arg1/arg2. That naming hides intent: the listener's parameters are really position, positionOffset, positionOffsetPixels and state, and the adapter compares a view against an object.

I am only renaming. I rename the field to mAutoSwitch at every read and write: the drag reset, the arm-then-advance check in the handler, and the single-page branch in the timer. I also give the overridden methods the parameter names their meaning calls for. Parameter names are not part of an override's signature, so the overrides still bind. The field is package-private, so I still need to search the package for any other reference to the old spelling before renaming it. I am not touching the skip-one-step behaviour after a drag. The comments describe it, and changing it is outside a naming cleanup.

The same arg0 cleanup applies to the login listeners' onComplete and onError. No new tests are needed beyond a compile. If one exists, a check that the slideshow still waits one extra tick before advancing, and after a drag, is what should stay green.